The permission code imports PermissionRequest and PermissionUtils from an unclear package, v0, with short odd names. Other classes already use the permissions.dispatcher annotations. All permission handling should use the real permissions.dispatcher types so the code builds against one library and reads clearly.

Right now BaseFragment imports PermissionRequest from v0. Its rationale dialog's confirm button calls request.onConfirm(). Nearby classes import from the same v0 package, and some use terse names like c_2 and d_2. The annotations, however, come from permissions.dispatcher. So the code mixes two sources for one concept. The permissions.dispatcher PermissionRequest exposes proceed() rather than onConfirm(). That means swapping only the import would not compile. The confirm handler has to call proceed(). The cancel branch keeps its own callback, but I still need to check that it maps to cancel().

I'll make the import switch across every helper and activity in the same change. If some classes pass a v0 request into showConfirmDialog while BaseFragment expects the new type, the build breaks. Any remaining onConfirm callers elsewhere also need a look. A test should pin down that tapping confirm in the rationale dialog continues the permission request.